The pay-password screen and the reward screens are hard to read and maintain because their identifiers carry misspellings and meaningless names. Examples are a submit button field spelled "Sumbit", a message constant spelled "PASSWARD", and locals called oneStr, twoStr and threeStr that actually hold the login or old password, the new pay password and its confirmation. I want these identifiers spelled correctly and named for what they hold, consistently across the classes that share them. Behaviour must not change: the same validation, the same toasts, the same request parameters, and the same message ids between screens.

In the pay-security fragment, the submit handler reads three fields. The first is the login password, or the old pay password once a pay password already exists; the fragment detects that case by checking that loginUser.payPassword is non-null and non-empty, and then sets ischange. The handler rejects an empty first field. It requires the new pay password to be at least 5 and at most 20 characters, and it requires the confirmation to match. It then posts to either User/ResetPayPassword or User/SetPayPassword. On success it stores the new password on app.loginUser and clears the inputs. If issendmsgtype is non-empty, it also sends a note to RewradActionActivity and RewardPersonDialogFragment. All of that logic is fine. The trouble is the naming. mSumbitBt is misspelled, _paypassword looks like a leftover convention, and oneStr, twoStr, threeStr and onetip tell a reader nothing.

I'm going to rename in place and leave the structure alone. The fragment's field becomes mSubmitBt. The locals become currentPayPassword, loginPassword, loginPasswordTip, payPassword and againPayPassword. payPassword has to stay final, because the ajax callback captures it when it writes app.loginUser.payPassword. The name loginPassword is slightly imprecise in the change case, where it holds the old pay password. I'll keep it anyway because it matches mLoginPasswordEt, the field it comes from. I also considered extracting the validation into helper methods. I'm not doing that, because the goal here is a pure rename with no behavioural risk.

The constant CHANGE_PASSWARD_NOTE lives in both RewradActionActivity and RewardPersonDialogFragment. Renaming it to CHANGE_PASSWORD_NOTE means the declarations in both classes and every reference must change together, or the build breaks. That includes the comment in RewradActionActivity's onCreate and those classes' invoke handlers. The value 9 stays the same, so senders and receivers still agree at runtime. While I'm in those classes, I'll apply the same fixes: mSumbitBt becomes mSubmitBt, user_passward becomes payPassword, and FROM_REWRAD becomes FROM_REWARD. The course paper activity's mFaviroteBtn and mFaviroteBtnRl fields get the same kind of spelling fix.

Some things deliberately stay misspelled. The string values "from_rewrad" and "rewrad_text" are probably used as intent or bundle keys, so their contents must not change even where the constant's name does. The layout ids paysecurity_sumbit_bt and action_rewardsumbit_bt stay as they are, because renaming them would mean touching XML and R references for no gain. The class name RewradActionActivity stays too, since renaming it would ripple into the manifest and other callers. I still need to search for any remaining users of FROM_REWRAD, CHANGE_PASSWARD_NOTE or the old field names, including subclasses. mSumbitBt is protected in these classes, so a subclass could reference it.

The edge cases are the existing ones, and none of them should move. The empty login field shows "请输入登录密码", or "请输入旧支付密码" when ischange is set. Pay passwords outside 5–20 characters are rejected. A mismatched confirmation is rejected. The button is re-enabled on each failure path and inside the callback. I'll make sure each re-enable now references mSubmitBt, and that the renamed locals keep the same scoping.

A test should pin down behaviour rather than names. Entering a 4-character or 21-character pay password should produce the length toast and leave the button enabled. Mismatched entries should produce the mismatch toast. A valid submission should send oldpassword/newpassword or loginpassword/newpaypassword with the correct Base64-encoded values, depending on ischange. A successful response should update loginUser.payPassword and, when issendmsgtype is set, dispatch message id 9 to both reward classes.